The view binding for MyVIPActivity depends on a helper called `c_2` in `butterknife.a`, whose overloaded `a` and `b` methods have unclear names. It should use the ButterKnife library's own view-lookup and cast utilities, as the other activity bindings in the app are being moved to. The class also claims to implement `Unbinder` but cannot clear what it binds. Once the activity is finished, its views and click listeners should be released, and unbinding twice should fail with a clear error. This keeps the binding buildable against the library and stops the activity from being held after it is gone.

Right now the `MyVIPActivity_ViewBinding` constructor resolves every view through `c_2`. The overloads differ only by arguments. `c_2.a(source, id, desc, Class)` gives the toolbar and the two text fields. `c_2.a(source, id, desc)` gives a bare view for `btn_vip` and `to_vip`. `c_2.b(view, id, desc, Class)` casts that view into `btnVip` and `toVip`. Those two views are kept in `btnVipView` and `toVipView`, and each gets a click listener (`MyVIPClick1`, `MyVIPClick2`). The class is declared to implement `Unbinder`, but I can't find an `unbind` that releases anything. That is the gap I want to close alongside the import swap.

I'll map each call one for one onto `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast becomes `castView`. The description strings stay exactly as they are, because they probably end up in the error text when a view is missing or has the wrong type. I'm not adding a local wrapper around `c_2`. The other bindings (`AccountSettingActivity`, `SettingActivity`, `MyDownloadActivity`) are moving to `Utils` at the same time. Keeping one lookup style across the bindings is simpler than inventing another indirection.

For `unbind`, I'll read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly. After that, `unbind` nulls the five bound fields and removes the listeners from `btnVipView` and `toVipView` before nulling those references. Last, it clears `target`. A test should cover three things. After binding, each field holds the view with the matching id. After `unbind`, every field is null and clicking the two views does nothing. A second `unbind` throws. Other bindings that still reference `c_2` need a look too, so the old helper is not left half-used.